In UserStory, the anonymous flag is typed as a nullable Boolean. A missing value comes back as null, and callers that unbox it can crash. It should behave as a plain true/false flag. It should also be readable through the usual boolean accessor style, not only through getAnonymous.

Right now UserStory stores anonymous as a boxed Boolean. It exposes getAnonymous and setAnonymous with that boxed type. If the payload omits the field, the getter returns null. Any caller writing `if (story.getAnonymous())` then throws on unboxing. ProductComment already models anonymous as a primitive boolean, so the two models disagree. I'm making the field a primitive boolean, where absent means false.

I keep getAnonymous for existing callers and add isAnonymous, the conventional bean accessor for a primitive boolean. Exposing both means any mapper that follows either naming style still finds the property. Callers that compared getAnonymous against null, or passed null to the setter, will stop compiling. Those call sites probably need a look. A test should check three things: a story parsed without anonymous reads false, one with true reads true, and both getters agree.